When editing an event's recurrence, two things go wrong. The recurrence label can show the event's originally stored value instead of the one the user just picked. And in one branch of the save callback nothing happens, so the save silently stalls. The label should reflect the current selection, and every path should finish saving.

The label code reads the recurrence from mEvent.getRecurrencyDescriptor(), which is probably the event as it was loaded. The value the user is actually editing lives in mEventRecurrency. So once the user changes the recurrence, the label can lag behind the selection. I'll pass mEventRecurrency.getRecurrency() to RecurrencyAdapter.indexFromRecurrency so the label tracks the in-progress edit.

In the save callback, the inner check opens RecurrenceOptionsDialog in one branch but has no else. When that condition fails, saving simply never continues. I'll add an else that calls continueSaving. It has to be posted with runOnUiThread, because, as the nearby comment notes, this callback may run off the UI thread. I'll pass the first element of resultList, or null when the list is null or empty, to guard both edge cases. A test should cover that branch and check that the save completes with both an empty and a non-empty result list.